The preferences store hands out its Ed25519 identity through a local key wrapper that the new pairing and request-routing code, built on BouncyCastle, cannot use directly. Getting the public key goes through an unclear copy helper. The trusted-sender list comes back as a raw List. There is also no way to remove a single trusted sender or to forget them all. The store should expose the identity key as a standard BouncyCastle type and return a typed sender list. It should support removing one sender or clearing every sender, including records kept by older versions. Existing callers should keep working under the names they already use.

Right now `getEd25519Key` reads or creates the stored `airplay_ed25519_seed` and wraps the bytes in an `Ed25519Key`. `getPublicKeyString` pulls the public key out of that wrapper through `getPublicKeyHolder().publicKey` and `Preconditions.copyInto`, with a cast to `MediaItemBuilder` whose purpose is unclear. The router and pairing side now work with BouncyCastle parameter types such as `Ed25519PublicKeyParameters` and the X25519 classes. So the cleanest step is to return `Ed25519PrivateKeyParameters` built from the same seed at offset 0. The public key then comes from `generatePublicKey().getEncoded()`, and I copy its 32 bytes into the buffer with `System.arraycopy`. The seed logic, including the fallback to a fresh random seed and the synchronous `commit()`, stays as it is. A given stored seed should therefore produce the same public key string as before. The constructor reads 32 bytes from offset 0, so I still need to confirm that the seed-loading path always yields at least that many bytes.

I want the trusted-sender list typed as `List<TrustedSender>` so new callers don't need casts. While I'm in that method, the comparator used for sorting is `SortComparator`, not the old `SortComparators` reference, so I switch to that. The device name path moves from `Encodings.sanitize` to `DeviceNames.normalize`. A null or unusable stored name still falls back to `generateDeviceName()`, which is unchanged.

The missing features are per-sender removal and a full reset. For removal, I hold `lock` and read the current list, keeping every sender whose `identityHash` differs from the target's, then save the remainder with `saveTrustedSenders`. Matching on the identity hash rather than on object equality means a sender rebuilt from another parse still matches. `getTrustedSenders` also synchronizes on `lock`. Java monitors are reentrant, so calling it while already holding the lock is fine, which is the same pattern the existing comment describes for `recordSender`. For clearing, I remove both `verified_sender_records_v2` and the older `trusted_sender_hashes` key in a single edit. That way a sender recorded only under the old key can't show up again after a reset.

Several new call sites refer to the store by different names. These include `loadTrustedSenders`, `load`/`getSettings`, `save`/`setSettings`, `deviceName`, and an upper-case `LOCK`. I could rename every caller to a single spelling instead. But these are thin delegates to `loadSettings`, `saveSettings`, `getDeviceName` and `getTrustedSenders`, so I keep them as aliases rather than churn the other files. `LOCK` has to be the same object as `lock`, not a second monitor. Otherwise code synchronizing on one name wouldn't exclude code using the other.

Other code has to follow along. The request router's `senderIdentity` and pairing session now deal in BouncyCastle keys, so anything that consumed `Ed25519Key` needs a look to make sure it takes the new type. The BouncyCastle dependency also has to be available to this module.

Tests should cover several points. A fixed seed should give the same hex public key string as before. Removing one sender should leave the others, in sorted order. Removing a sender that isn't present should leave the list unchanged. Clearing should leave both preference keys absent and make `getTrustedSenders` return an empty list. Reading through `LOCK` and `lock` should give the identical object. A stored device name should go through the new normalizer, and a missing one should still produce a generated name.